This screens class no longer lines up with the types the rest of the project uses. Its composable content parameters and remembered lambdas use the old content-lambda type. The color converter in the veil path is typed under an old name. The link editor's confirm button is built from the editor-content lambda class instead of a dedicated confirm lambda. The album thumbnail strip casts photos to the old photo model and reads the old id field. The class needs to compile against the current shared types again, and the animated visibility, dialogs, link editor and thumbnail strip must behave exactly as they do today.

Right now every composable slot in this class is declared with `ContentLambda`. That covers the content parameter of `animateEnterExit`, `animatedVisibility` and `animateEnterExitWithModifier`, and every local that receives `ComposableLambdas.remember(...)` in the confirm, request, link editor and delete dialogs. The veil branch stores the result of `Converters.create(AnimationLambdas.COLOR_TO_VECTOR, new VectorToColorLambda(...))` as a `ValueConverter`. The photo strip indexes photos by `((Photo) photo).id` and casts items back to `Photo`. All of these are shared types that now live under different names, so the fix is to follow them.

The cause is a project-wide renaming outside this class. The two-argument composable lambda type is now `ComposableLambda2`, and that is probably what `ComposableLambdas.remember` and `Dialogs.alertDialog` now take and return. `Converters.create` probably returns `SlotPair`. The photo model in the album is `AlbumPhoto`, and its id field is `i`. The name `i` is unclear, but it is what the model exposes, so I read it as it is. Nothing in this class changes behaviour. Only declared types, casts, one constructed class and two field accesses change.

There is one spot that is more than a straight rename. In the link editor, the confirm button is currently built as `new EditorContentLambda((byte) 0)`, while the body is built as `new EditorBodyLambda((byte) 0)`. The confirm logic now has its own class, `LinkEditorConfirmLambda`. I keep the same byte selector and assign the same fields: link, context, scope, busy, linkState, name and the rest. That only works if the new class declares those fields with compatible types, and I still need to check that. I could keep routing through a general editor-content class with a different selector instead. But the other dialogs already use one lambda class per role (`DialogDismissLambda`, `LinkDialogTitleLambda`, `LinkDialogActionLambda`), so a dedicated confirm class fits that pattern better.

For the photo strip the edge cases must stay the same. When ids repeat in `photos`, the later photo still replaces the earlier one in the `LinkedHashMap`. The `LinkedHashSet` still removes duplicate requested ids before sorting. Lookups still go through `number.intValue()`, so the key type must match whatever `i` boxes to, which is probably an int, as the `int photoId = photo.i` assignment suggests. Ids with no matching photo are still skipped. `PhotoUrls.thumbnail(album.id, photo, "t", album.serverUrl)` now receives an `AlbumPhoto`, so its signature has to accept that type and I need to confirm it does. The `album.id` access stays as it is, since only the photo model changes.

Other code has to move together with this. Any caller that passes content into `animatedVisibility` or `animateEnterExit` needs to supply the new lambda type. Every `Dialogs.alertDialog` overload used here must take `ComposableLambda2` for its slots. Group keys, the `changed` and `defaults` bitmasks, and the remember keys such as -478642645 and 1656574379 all stay the same. That keeps recomposition identity unchanged.

A test should pin down the behaviour, because the types alone don't. The photo strip should show photos in ascending id order, ignore duplicate and unknown ids, and use the last photo for a repeated id. The link editor's confirm button should still read the busy, link and name state and trigger the same action as before. Each dialog should render its confirm, dismiss and title content. A compile check across the callers of the three animated visibility entry points will catch any signature that was missed.